The sport chart's marker view is set up through separate setter calls: setSportTimeTypeEnum, setSportType and setNeedOverrideDraw. It should instead expose the period on show (日 周 月 年 总), the sport data type and the override-draw flag as plain read/write properties. The sport chart also needs a line renderer that tracks the current period, as the marker and axis renderers already do. The fragment has to keep passing the same values at the same moments, so the marker, tooltips and drawing behave exactly as they do now.

Today SportFragment tells sportMarkView the current state through setter methods. It does this in five places. When line entries are applied, it pushes the time type, the sport type and the train chart list. The sport data type observer clears pending handler callbacks and pushes the new type. The sportTimeItem observer does the same for the time type, then resets the window to the one containing today. Two chart-configuration branches toggle the override-draw flag: off in the branch whose comment talks about hiding the line until the TOTAL data arrives, and on in the branch that enables dragging and per-tap highlight.

The marker class is being reshaped so that sportTimeTypeEnum, sportType and needOverrideDraw are mutable properties instead of setter-only members. Once that happens, the old method names may no longer exist in the form Kotlin calls them, so every call site here has to switch to property assignment. I keep setTrainChartList as a method call. It probably does more than store a reference, and I don't want to change that behaviour in the same step. The values, their order and the observers around them stay as they are. This is a pure call-site change, and redraws must fire at the same points as before.

The new line renderer keeps its own period field, which defaults to DAY. Whoever installs it has to push the period on every time-type change, next to the marker update in the sportTimeItem observer. I still need to check where that wiring lives. A test should pin down three things: after switching period or sport type, the marker reports the new values; the override flag is false in the TOTAL preparation branch and true in the interactive one; and setting the train chart list still refreshes the marker.